The order screens can't be reached through the shared host activity that opens single fragments. It handles confirming an order, choosing a red packet, paying online and managing addresses, but it has no way to open an order's detail page, the page for rating a finished order, or the page for picking a reason when cancelling. The order list needs to open all three, so the host should be able to show each of them by its fragment-type code, just as it does for the other pages.

At the moment ActToFragActivity reads the "fragtype" char extra, which defaults to 'a'. It switches on that value to pick a fragment, and it reuses any fragment the support manager already holds under the tag, which is the class's simple name. It then replaces android.R.id.content with that fragment. The switch already has cases such as 'F' for ConfirmOrderFragment and the ManagementAddressFragment case, but nothing maps to OrderDetailFragment, EvaluateOrderFragment or CancelReasonFragment. Those screens are needed now that the order tab in MainActivity refreshes its OrderFragment and the orders come with dish lines and refund info.

I'll follow the existing pattern instead of starting separate activities. I'll add 'A' for the detail page, 'g' for evaluating and 'o' for the cancel reason, each with the same find-by-tag-or-create logic, so that recreating the activity still reuses the fragment. The codes are case-sensitive chars, so 'A' must not be confused with the default 'a'. I also need to check that the new letters don't clash with codes already in the switch. The callers in the order list will have to pass these exact chars, along with whatever order data each fragment reads, probably through the same intent.

One edge case stays as it is: an unknown code leaves the fragment unset before the transaction runs. A test should launch the activity with 'A', 'g' and 'o' and check that the matching fragment sits in android.R.id.content under its simple-name tag. It should also check that a configuration change doesn't create a second instance of the fragment.